The news list test checks that the three-image row shows the image view and the right source text, but it never checks that a picture actually loads from its url. A regression in image loading would go unnoticed. The test should confirm that the row's first image ends up displaying a loaded bitmap.

The existing test builds the third row through the list adapter's getView and asserts that R.id.news_image_three exists and that news_source reads "source 2". Nothing covers whether the picture from the item's url ever reaches an ImageView. The comment I intend to write states that pictures come through xUtils' loader, and loading is asynchronous, so checking right after getView returns would probably see no drawable yet.

I'll take R.id.news_image_one from that same row view. Then I'll use the waitFor helper, which is probably defined in AppTestSupport and should still be checked to poll until its condition holds, to wait until picture.getDrawable() is a BitmapDrawable. Checking the type rather than only non-null matters, because a placeholder or empty drawable could otherwise pass. This needs imports for ImageView and BitmapDrawable. No production code changes. The test only passes if the fixture's image url actually serves a decodable image.